The private helper that tests whether a given activity class is at the top of the task stack is called `isTopActivitySome`, a name that does not say what it checks. Anyone reading the push-handling branches that reopen the baby list or friend list screens has to open the helper to understand the condition. It needs a clear name, with no change in behavior.

Right now `isTopActivitySome(String name)` asks `ActivityManager.getRunningTasks(1)` for the first task and returns whether that task's top activity class name contains the given string. It is used in the "becomeCreator" push branch. If `MyBabyListActivity` is on top, the code sets the creator flag and restarts that screen with a "type" extra. Otherwise, if `FriendListActivity` is on top, it does the same for that screen. The word "Some" tells a reader nothing. I am renaming the helper to `isTopActivityNamed`, which reads naturally at both call sites.

This is a pure rename. The body stays as it is, including the substring match that the doc comment already warns about: a short name also matches longer class names that contain it. Because the method is private, the only callers I expect are the two branches in this class, and both get updated. I'll confirm no other call remains so the class still compiles. Nothing about runtime behavior changes, so no new test is needed beyond checking that the build passes.